On the delivery addresses screen in the profile, tapping "add address" or the edit or delete buttons on an address row does nothing the user can see. The taps only record which address was selected. Adding should open the address picker. Editing should open the add-address screen for that address in editing mode. Deleting should ask for confirmation. The screen also needs to keep up with the current base fragment, design-system screen and navigation APIs, which its siblings already use, so that it builds and behaves like the other profile screens.

Today the fragment wires `onAddClick`, `onEditClick` and `onDeleteClick` to lambdas that only write into `viewModel.selectedAddress.value`. Nothing observes that as a navigation trigger from this screen, so the three buttons are dead from the user's point of view. The fragment also still uses an older shape of the base class. It overrides `getViewModel()` and `getScreenId()`, keeps `viewModel` as an internal property and `navigator` as private, and reads `uiState` with `collectAsState`. The surrounding code has moved on: the action classes in this package call `fragment.navigator` and `fragment.screenId`, and they navigate through `findNavController()`. So this fragment has to expose a `navigator` those classes can reach and a `screenId` property, and override `viewModel` as a property.

I want the click handling to live in the small action classes rather than in inline lambdas. `DeliveryAddressPickAction` takes the fragment and the UI state, because it chooses the address with the largest numeric id to pass along. `AddAddressAction` opens add-address with `isNavigateFromAddressEditing = true`. `DeleteAddressDialogAction` handles delete; going by its name it probably shows a confirmation dialog, but I still need to check that. I could put all of this in the view model through `selectedAddress` and side effects. However, the sibling actions already take the fragment and use its nav controller, so following that pattern keeps the screen consistent, and the fragment needs no knowledge of the navigation arguments. That is why `navigator` becomes internal rather than private.

`uiState` is now read with `observeAsState`, which means it is probably a LiveData in the view model now. I should confirm the view model really exposes LiveData, otherwise this will not compile. The initial value stays the empty `DeliveryAddressesUIModel()`, with null addresses and limits, as the existing comment warns. The pick action receives the state object, not a snapshot, so it reads the current value at click time. Still, if add is tapped before data arrives, the list is null. I need to check that the largest-id lookup copes with a null list. Non-numeric ids already fall back to `-1L` through `toLongOrNull()`.

`BasicScreenDS` has changed its signature. It now takes `sideEffect` and `onRefreshClick`, and its content is a trailing lambda that receives inner paddings, which I forward to `DeliveryAddressesScreenContent`. The top bar now takes `onNavigate` directly and builds its own cart and notification actions, so the `onOpenCart` and `onOpenNotifications` wiring here goes away. `DeliveryAddressScreen` becomes internal so previews and UI tests can render it without a fragment. For those previews I also want a top-level `fakeData()` that builds four addresses, each with a seven-word id and a seven-word full address, using `generateWords`. Because those ids are not numeric, the pick action would treat them all as `-1L`, which is fine for previews.

Other pieces have to move at the same time. The content composable gets the renamed spacer, reveal-menu and titled-item parameters. The string resource import switches to the Compose one. The navigator gains the `navController`-based signatures. Any remaining callers of `getViewModel()` or `getScreenId()` need a look.

Tests should check three things. Tapping the row tagged `delivery_addresses_add_address_btn` calls `navigateToPickAddress` with `isEditing` and `isForResult` both false and `previousScreen` set to `PROFILE_DELIVERY_ADDRESS`. The edit reveal button for a row opens add-address for exactly that address in editing mode. The delete button goes through the delete action rather than only changing selection.